Missiles this mod has taken over go invisible once they fly far from the player. That covers our own guided types, and any other round flagged with `CreateFireControlGuided`. The server stops sending them past the normal tracking range, and the client culls them when their box is off-screen. Players lose sight of interceptors and guided rounds mid-flight, exactly when they want to watch them. Taken-over munitions should stay tracked and drawn at very long range. Ordinary rounds and other entities should keep their usual range and culling. Guided air-defence speed scaling should also be checked through the real server tick, not through helpers called directly.

Today the missile tests check that a rocket counts as "taken over" by calling `FireControlMunitions.isTakenOver` directly. An `InfraredMissileEntity` counts. A `BeamRidingMissileEntity` does not count until its persistent data carries `CreateFireControlGuided`. That proves the predicate, but it proves nothing about what players see. A taken-over missile 15000 blocks out is still dropped by entity tracking and still culled by the frustum, so it vanishes. The predicate should decide visibility, and the test should check that outcome, not the helper.

I'll rewrite that test to check behaviour. A `ServerPlayer` viewer stands at the origin. An infrared missile and an unflagged beam rider both spawn at (15000, 300, 0). Each gets a `ChunkMap.TrackedEntity` with a range of 160, and I call `updatePlayer(viewer)` on both. The infrared missile must be seen by the viewer. The rider must not, with a message saying a round nobody took over keeps its normal range. Then I set the guided flag on the rider, call `updatePlayer` again, and expect it to be seen. That second step matters: the flag can appear after the entity is first tracked, so the tracking check has to re-read persistent data each update rather than cache the answer.

For the client side, I build a `Frustum` whose `isVisible` always returns false, as if the box were behind the camera. I pass it to `EntityRenderDispatcher.shouldRender`. The taken-over missile must still render. The viewer player must not, which shows the bypass is limited to our munitions and does not turn off culling for everything. The test stops calling `isTakenOver` directly, so I'll drop the `FireControlMunitions` import. The predicate itself probably stays, since the tracking and render hooks need it, but the test no longer depends on its name.

Separately, the speed-scaling test calls `HeavyAirDefenseMissileEntity.scaleGuidedVelocity()` and `NevaAirDefenseMissileEntity.scaleGuidedVelocity()` by hand. In game, that scaling comes from the server tick. I'll drive it the same way the game does, by calling `MianbaoAirDefenseGuidanceHandler.onServerTickPost(new ServerTickEvent.Post(game.server))`. The existing assertions stay as they are: the heavy missile at 12.5 and the fast one at `HeavyAirDefenseMissileEntity.TOP_SPEED`, plus the rest of that test. The per-entity static helpers can then change or go private without breaking the test. I still need to confirm the handler does the same scaling for both missile types before relying on it.

Other code has to change with this. Entity tracking needs an override so a taken-over munition stays visible beyond the range it was given. Render culling needs a matching override for the same entities. Both should use the one shared predicate so the server and client agree on what counts. I need to check how those hooks attach to `ChunkMap.TrackedEntity.updatePlayer` and `EntityRenderDispatcher.shouldRender`. I also need to check whether the far-marker client code in `MissileFarMarker` still matters once the real entity is drawn at range.

Edge cases the test pins down: an unflagged foreign round stays out of range, a flag added mid-flight takes effect on the next update, and a normal entity is still culled. I'm not trying to prove a specific maximum distance. 15000 blocks against a 160 range is just far enough that nothing passes by accident.